When the summary dialog of the self-employment form is opened from a return with a business, choosing "mit Buchhaltung" should persist. After saving and reopening, the business should record that it has bookkeeping. A regression test should guard this, since the dialog counts businesses incorrectly in this path.

In Zusammenfassung, refreshCompanyList takes getModel(), casts the result of findElement("F101") to FormModel and reads its instance count. When the dialog runs over an ExtendedFormData wrapper, that lookup goes to the wrapper and not to the real form data. The business count, and with it the selection the radio buttons write into, is probably wrong then. My fix is to unwrap through getSource() when the model is an ExtendedFormData and otherwise keep the model as it is. I prefer this over changing what the dialog receives as its model, because other dialogs may depend on the wrapper.

In the test I extend the 2011 business scenario. It opens the Zusammenfassung dialog from F10, selects radioMitBuchhaltung, confirms, saves, closes, reopens geschaeft.sznp2011 and asserts that F10100_HatBuha is Boolean.TRUE. I take the year as a parameter so that later years can reuse the helper.